The admin folder tests leave much of the folder administration untested, and one of them is fragile. The folder-tree check assumes the "Plan" project folder (id 1170) is always the first child of the project root. Any other test that puts a folder under the project root can break that assumption. I want that check to hold whatever the order of the children. I also want coverage for four things: the agent's folder list with its directories, handing a folder to another owner through the agent, refusing sync links, and creating, renaming and deleting a project folder.

Today the tree test reads `getFolderTree` for the project type and expects the root to be "6". It then reads child 0 and compares its id, display and diskSize against "1170 Plan 2048". That only holds while Plan is the sole child of folder 6, or sorts first. The tests I am about to write place folders under pid 6: 1220 is moved there, and "Launch"/"Liftoff" are created there. So the positional check would probably start failing depending on test order. Instead I'll serialize the `childNode` array and assert that it contains Plan's object with diskSize 2048, empty sharedate, display "Plan", diskUsed 0 and id "1170". The assertion message will be the array itself, so a failure shows what was there. This relies on the JSON key order the library produces. That is a little brittle, but it matches how the other tests compare `href` strings.

For the agent folder list, I create user f_lim with home folder 1210 and write a file two directories deep. Then I log in and call `/AgentBroker/resetFolderList`. The reset probably queues the physical check of each folder in the background, with directories coming from the file server, so I wait briefly before asking `getFolderList`. The list must hold "1210", "1210:sub" and "1210:sub/deeper", and must not contain "100", which is someone else's folder. The sleep is a compromise. Polling would be sturdier, and if this turns out flaky that is the next step.

For the owner hand-off I turn 1220 into a project folder under 6 with a direct update, then call `changeFolderOwner` as its owner. I expect code "000" and the folder's userid to become admin. There are two error paths: an unknown owner must give the message "userid does not exist", and a missing owner parameter must give code "103". I'm taking those codes from what the agent endpoint returns. It is worth double-checking them against the handler.

Sync links are meant to be off no matter what the settings say. So a `Sync` call with Parent 1230 should answer "500 ForbiddenException" and leave no folder row targeting 1230. I'll check the database as well as the reply, because an error reply after a partial insert would otherwise slip through.

The project folder lifecycle test has to survive reruns. It first deletes any leftover 'Launch'/'Liftoff' rows under 6 and the `.Liftoff` directory, which is why I need commons-io `FileUtils` here. Creating "Launch" with owner f_yoo must succeed once and fail the second time. The row should get path `/.ef.local/.project/.Launch`, the userid f_yoo and lidx 1500000006. Renaming it to "Liftoff" must move the folder, its `.trash` child and the directory on disk. I check the rows in depth order with a single GROUP_CONCAT so one assertion shows both paths and the new display name. Deleting it must remove both rows and the directory.

Each new test uses its own user and folder id (1210 to 1240), via the `FolderTest.user` helper. That keeps them independent of one another and of the 1250 revision test going into FolderTest. What these tests pin down is the observable contract: replies, database rows and files on disk. They do not depend on the handlers' internals.